The safe-question screen in the app-lock module is out of step with the shared utilities it depends on. It imports the prefs class from a package that no longer matches the shared app.util helpers. It shows its validation toasts through a toaster accessor on AppContext2 instead of the UI helper the rest of the code is moving to. Its days-in-month table is empty, so any birthday-style day check has nothing to compare against. The screen should compile against the current helpers, show its "ask question", "ask answer" and "wrong answer" toasts as before, and validate the day a user types.

Right now AppLockSafeQuestionActivity imports AppLockPrefs from a bare util package, while every other helper it uses (AppContext2, AppLog2, ColorUtils2, DigestHelper) lives in app.util. AppLockPrefs now carries the safe-question accessors, so I point the import at app.util.AppLockPrefs. Those accessors cover the saved question, the last picked question, the answer hash, the reset flag and the setup-done flag.

The three toast sites go through AppContext2.getInstance().getToaster().show(toast, false). I switch each one to getUiHelper().showToast(toast, false) and keep the same Toast objects, string resources, LENGTH_SHORT duration and false argument. The focus requests on questionInput and answerInput stay as they are, and so does clearing answerInput on a wrong answer. I don't add a local wrapper because the UI helper is the shared entry point. I still need to check that getUiHelper exists on AppContext2 and that showToast accepts a Toast plus a boolean.

DAYS_IN_MONTH is an empty array, so indexing it with a month from the day input would probably throw. I fill it with twelve month lengths, with February at 29 so a leap-day answer is accepted whatever the year. Other uses of the table, probably around dayInput, need a look to confirm they index it from zero.

A test should check a few things. Empty question and empty answer each show the right toast through the UI helper. A wrong answer in reset mode clears the field. The day check accepts day 29 in February and rejects day 32 in January.